On Android 10 and newer, tapping share on the quiz overview, and in the blog and current-affairs lists, can keep asking for the storage permission and never share anything. That permission is not needed there on those versions. Sharing should work on newer devices without it and keep today's behaviour on older ones.

Right now the shareLayout click listener in QuizOverviewFragment only builds and sends the share message if WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests the permission with code 9, and the user has to tap share again. From Q on, the platform no longer grants that permission to apps in the usual way, so the check can fail every time and the share path is probably never reached. The clean fix is to skip the check when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q and keep it below that. Dropping the check everywhere would not work, because older devices still gate on it.

The same gate exists in BlogAdapter and CurrentAffairAdapter, so all three get the identical condition, and QuizOverviewFragment and CurrentAffairAdapter get the updated comment wording. Each file also needs the android.os.Build import. The message text and the code-9 request stay as they are. A test should pin down two cases. On API 29 and above, share fires with the permission denied. Below that, a denied permission still triggers the request and nothing is shared.